The inflightMessagesInfoObj output section on the PreStopHook flow's variable classes is declared under a target namespace. Other data objects here are namespace-less. It should be registered with no namespace so it resolves and maps the same way as those objects.

In PreStopHook, two nested classes register an OUTPUT-scoped section named inflightMessagesInfoObj through SectionMetaInfoImpl. One is the variables class that also holds the LOCAL long field inflightSize. The other is the output-variables class. Today each passes its class's TARGET_NAMESPACE constant, Variables.TARGET_NAMESPACE and OutputVariables.TARGET_NAMESPACE, as the section's namespace. The related normalized objects, for example IBANPartyDetailsNormalizedObject, declare TARGET_NAMESPACE as null. So a non-null namespace on this section probably makes its qualified name differ from the element type it carries. Lookups and mapping by QName could then miss it.

I'll pass null directly at both registrations rather than change the TARGET_NAMESPACE constants. Those constants may be used elsewhere, which needs a look before touching them. Cardinality 0..1 and the OUTPUT scope stay as they are, and so does inflightSize. A test should check that the section's metadata in both classes reports a null namespace, keeps its name, and still round-trips an element at runtime.